In the home filter view there are two confirm paths. One is tapping an item in the right-hand list, and the other is the confirm action that gathers spec ids. Each has its own copy of the same loop over areaList. The loop marks every selected area as confirmed, clears the rest, and picks the area id to pass on. Only one copy carries the comment about which area wins when several are selected. Any change to this rule has to be made twice and can drift. The two paths should share one definition of this behaviour, with exactly the same results as today.

Both listeners in FilterViewHome start with areaId as "". If areaList is non-null, they walk it in order. Each area that reports isSelected() gets setSure(true) and overwrites areaId with its getAreaId(). Every other area gets setSure(false). So when several areas are flagged, the last selected one in list order wins. When none is, or areaList is null, the result stays "". In the spec-confirm path only, a comment documents the last-one-wins rule. After the loop, each path goes on to its own rightList handling: in the item-click path that means resetting setIsSure(false) on every entry.

I'll pull the loop into one private helper that returns the area id. Both call sites will assign its result to their local areaId. The helper's doc comment carries the last-wins and empty-string rules, so the inline comment no longer needs to live at one call site. I considered changing the rule, for example stopping at the first selected area. I'm not doing that: the goal is only to stop duplicating it, and callers may depend on last-wins.

Placement matters in the spec-confirm path. The loop currently runs before the rightList null check, so setSure is applied even when that path then returns early. The helper call has to stay in the same spot to keep that side effect. In the item-click path it stays after hide() and the listener null check. A test should cover a null areaList, no area selected, and several selected. It should assert the returned id and the sure flags on every area, for both paths.